Preference keys such as "token" and "nowplaying" are typed as bare string literals wherever they are read or written, in adapters, the API helper, the splash screen and the web view fragment. A single typo would quietly read or write the wrong key and break login or the now-playing indicator, with no compiler warning. Every place that touches these preferences should refer to one shared definition of each key name, while the stored values and app behaviour stay exactly as they are.

In HomeCategoryAdapter, the category request body puts the saved token read under the literal "token". The static onLoadSong writes songId under "nowplaying" and logs that value back. AssetListingAdapter compares each row's song id with the same "nowplaying" string to choose between the gif and the play icon. The reader and the writer only agree because the two literals happen to match. I am moving the key names into the shared Const class in com.dalbebex.util, using TOKEN, NOW_PLAYING, FCM_ID, APP_STATUS, LOGIN_ACCESS and the menu keys. A wrapper around Prefs is another option, but it would change every call site more than needed. Constants keep each call exactly the same and only swap the argument.

The key part is that each constant must hold the same text as the literal it replaces: "token", "nowplaying", "fcm_id", "appstatus", "login", "menu_live_tv_status" and so on. Otherwise preferences that users already have stored would stop being found, and they would be logged out or sent back to the intro. The redundant second setValue inside the loop in onLoadSong stays as it is, since this is only a key rename. I also need to add the Const import in every file that uses it. A unit test should check each Const value against the old string literal, so that a wrong key name fails the test before it ships.